The order list classes are built through extra constructors that take an unused byte argument, and callers pass a throwaway (byte) 0. This clutters the code and hides the real construction path. Each class should be built directly from the activity alone, with the same behaviour.

OrderListListener, QueryOrdersTask and OrderAdapter each have a constructor that takes only the DriverQueryActivity. Next to it sits a second one that takes an extra byte named dummy, which it ignores before delegating to the first. In OrderAdapter the single-argument constructor is private, so the dummy form is the only way in. In onRefresh and onLoadMore, the listener creates QueryOrdersTask(activity, (byte) 0), and the task builds OrderAdapter(activity, (byte) 0). The reason for these wrappers is unclear, and they do nothing.

I plan to delete every dummy overload and call the single-argument constructors. For OrderAdapter that means widening the private constructor to package-private. Removing the overloads entirely is better than keeping them deprecated, because callers could otherwise keep using the dead form. Other places that build these classes with a byte, probably in DriverQueryActivity, still need a look, or the build will break. Behaviour must not change. A check should confirm that refresh resets pageIndex to 1 and that load-more increments it, with each still requesting the same pending-list URL.